Many Robolectric activity tests start with the same four-line setup: they save the French culture, then reach into MyMarqueApplication through reflection to run its private initModules. This copy-paste is noisy and fragile. The tests should get a ready, module-initialised app through one shared setup step.

Each of these tests, KuanticWebviewActivityTest among them, sets up the app the same way. It calls new CultureConfigurationService(app).saveCulture("fr", "FR"). Then it looks up initModules on MyMarqueApplication with getDeclaredMethod, calls setAccessible(true), and invokes the method on the RuntimeEnvironment application. Only after that does it sign in through SignedIn. The reflection detail and the order (culture saved before the modules start) are repeated in every file. If initModules is renamed, or the culture rule changes, every test has to be edited by hand.

SignedIn already holds the shared sign-in fixtures, so I'll put the setup there as SignedIn.withModules(app). It must keep the same order: save the culture, then initialise the modules. Each test then calls it before SignedIn.withCar or SignedIn.as. I'm not putting this in a base class, because these tests differ in where they set up, some in @Before and others inside the test itself. The imports of CultureConfigurationService, MyMarqueApplication and java.lang.reflect.Method become unused and should go. The existing tests, such as homeCardOpensTheKuanticPageOfTheCar, should pass unchanged, which shows the helper keeps the old behaviour.